Every screen that handles a server-ended session wipes the user's saved login data with its own copy of the same six setter calls: token, remember flag and stored card fields. Clearing the session should live in one place, so all screens forget exactly the same data and stay in step.

Today SearchFragment's onLogoutServerError hides the progress bar and then calls six SessionManager setters one by one. It blanks the token, card number, month/year, CVC and zip code, and sets the remember flag to "false". Only then does it send the user to LoginActivity with a cleared task. The same block is repeated in many other screens: OrderCancelActivity, CategoryDetailsActivity, EditProfileActivity, TicketDetailsActivity, CheckCard, LikeFragment, SettingActivity's onLangError, and both of ProfileFragment's logout callbacks. If someone adds a stored field and misses one screen, that screen would leave the field behind after a logout.

I will give SessionManager one clearSession method that makes the same six calls in the same order, and have every site call it. SessionManager already owns these keys, so it is the natural home for the method. A shared helper in each screen would not reach both the activities and the fragments. The navigation code stays as it is in each screen. A test should pin that after clearSession the token and card fields read empty and getBoolenRemeder returns "false". Other callers of these setters probably exist in files I have not touched yet, and they still need a look.